The podcast episode screen passes bare integers to Android framework calls: 0, 4 and 8 for view visibility, 1 for toast duration, 1 and 0x41 for service binding flags, 2 for the share item's action-bar mode, and 327680, 524304 and 60000L for date formatting. Readers have to rely on nearby comments or look the numbers up to know what they mean, and a wrong number would be easy to miss. The code should state its intent through the framework's named constants. Behaviour must stay exactly the same: same visibility, toast length, binding and date output.

Today this activity passes raw numbers wherever the Android API expects a named flag. Views are shown and hidden with setVisibility(0), setVisibility(8) and, for the blinking current-time text, setVisibility(4). The "downloaded file deleted" toast uses a duration of 1. Both audio-service binds use flag 1, and the cache-service bind uses 0x41. The share menu item is set with setShowAsAction(2). Date strings use getRelativeTimeSpanString with 60000L and 327680, and formatDateTime with 524304 in three places. Some of these already carry comments explaining the number, such as "Visibility 0 is VISIBLE and 8 is GONE", "Toast duration 1 is LENGTH_LONG" and "Flag 0x41 is BIND_AUTO_CREATE combined with BIND_IMPORTANT". That shows the meaning was never obvious from the code.

The fix is to swap each literal for the constant that has the same value, so nothing changes at run time. I map each one carefully. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The toast's 1 is Toast.LENGTH_LONG. The bind flag 1 is Context.BIND_AUTO_CREATE, and 0x41 is BIND_AUTO_CREATE (0x1) ORed with BIND_IMPORTANT (0x40). The action flag 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. For dates, 60000L is DateUtils.MINUTE_IN_MILLIS. The composite 327680 is 0x50000, which splits into FORMAT_ABBREV_RELATIVE (0x40000) and FORMAT_ABBREV_MONTH (0x10000). The composite 524304 is 0x80010, which splits into FORMAT_ABBREV_ALL (0x80000) and FORMAT_SHOW_DATE (0x10). Writing the composites as ORs of named flags, rather than one invented constant, shows exactly which formatting options apply.

I could instead add local named constants in the class, or a small helper such as show/hide methods. That would add indirection without any benefit, because the framework already names these values and every Android reader knows them. The helper route would also touch the surrounding null checks for no reason. A direct one-for-one substitution keeps the edit mechanical and easy to review.

The ternaries need care, because the order of the two values matters. downloadProgress shows while progressUnits < totalUnits and is GONE otherwise. The play button is GONE while playing, and the pause button is VISIBLE while playing. The blink branch must keep INVISIBLE rather than GONE, so the layout does not jump. Each replacement has to keep its exact sense. The existing comments become redundant, but they are harmless and I leave them. The duplicated nested shareItem block gets the same substitution in both spots, so the two stay consistent.

Beyond the literals, the file must import View, Context and MenuItem. DateUtils and Toast are clearly already in use. View is probably imported given the click listeners, but I still need to check all three. The activity extends a Context subclass, so referring to Context.BIND_AUTO_CREATE needs an import unless one is already present. No other files should need to change.

Since the behaviour is meant to be identical, the compiler does most of the checking: the constants are compile-time values, so the bytecode argument values should come out the same. A useful test would still pin down the mapped values. It would assert that View.VISIBLE/INVISIBLE/GONE equal 0/4/8, that the combined bind flags equal 0x41, and that the two DateUtils flag combinations equal 327680 and 524304. A quick manual check that play and pause toggle correctly and that episode dates still render abbreviated would cover the ternaries.